The DI factories in app.di depend on an unclear `e.c` package for their factory interface and null checks, and they are tied to `MockAppModule`. They should build against Dagger's standard runtime and the real account module, so the graph compiles and runs outside mock setups.

Today `PreferenceStoreFactory` implements `e.c.Factory<app.compose.MailWebHolder>` and holds a `MockAppModule`. Each `get()` calls `module.getApiMock()` again, with no caching, and passes the result through `e.c.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The origin of the `e.c` names is unclear, and they are not even consistent: sibling factories such as `AccountProviderFactory` use `b_2` and `e_2.c` for the same roles. I will point everything at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` rather than keep a local shim, so all factories share one well-known contract. I will also change the constructor, field and `create` parameter to `AccountModule`.

Behaviour has to stay the same. There is still a fresh module call per `get()`, and a null return still fails with the same message. `AccountModule` probably needs a `getApiMock()` that returns `MailWebHolder`. That still needs a look, as does every caller or component that currently passes a `MockAppModule` into these `create` methods. The sibling factories (`BooleanFlagFactory`, `SyncEnabledFlagFactory`, `AccountValidatorFactory`, and the rest) get the same treatment. A test should check two things. First, `create(module).get()` returns the module's value and calls the module each time. Second, a null from `getApiMock()` throws with that exact message.